The Swing tool window already has a test showing that it displays the onboarding page until onboarding is done and returns to it if the state goes back. The Compose tool window has no such coverage. I want a test proving that the Compose screens start on onboarding, switch to the timeline once onboarding is finished, and go back to onboarding if the state reverts. Each time onboarding is shown, its reset hook should fire. This matters because a regression in the Compose navigation would otherwise go unnoticed while the Swing path stays green.

The existing tests in BotToolWindowTest drive a shared `state` flow between ONBOARDING and ONBOARDED and check the Swing components, such as the onboarding page versus TimelinePanel. ComposeToolWindowService exposes `currentScreen`, which holds NavDestination.Screen values. It takes a dispatcher, an ActiveOnboardingProvider, a metrics reporter and a trailing callback, which I take to be the reset hook run when onboarding is shown. Nothing currently checks how that service responds to onboarding state changes.

I don't want to build the Compose UI at all. The service is the layer that decides the screen, so I can test it directly. I construct it with Dispatchers.Default and an anonymous ActiveOnboardingProvider that wraps the test's existing `onboarding` fixture in MutableStateFlows, with a no-op dispose. The metrics reporter comes from `provider.metricsReporter()`. The callback increments an AtomicInteger. It is atomic because the service runs on Default and may call it from another thread.

The test runs inside runBlocking. A small local helper waits with `withTimeout(5000)` on `currentScreen.first { it == screen }`, so a stuck transition fails the test instead of hanging it. The sequence starts on Onboarding, flips `state` to ONBOARDED and expects Timeline, then flips it back to ONBOARDING and expects Onboarding again. Afterwards the reset count should be 2: one for the initial onboarding and one for the return. Asserting exactly 2 also catches a reset fired on the timeline transition or fired twice. There is a possible race if the callback runs slightly after `currentScreen` updates. That probably needs a look in the service's ordering, but I expect the reset to happen before or alongside the screen change. Finally I dispose the service so its coroutines don't leak into other tests.

This needs only test changes: imports for ActiveOnboardingProvider, NavDestination, ComposeToolWindowService, AtomicInteger, Dispatchers, `first`, `runBlocking`, `withTimeout` and `assertEquals`. The `onboarding`, `state` and `provider` fixtures in this class already exist and are reused as they are.